The upload-switch methods in StatsConfig have awkward names. The builder's setPerfUploadSwitchOpen and setEventUploadSwitchOpen, and the getters isPerfUploadSwitchOpen and isEventUploadSwitchOpen, read poorly. Callers want the setters named setPerfUploadSwitch and setEventUploadSwitch, and the getters named isPerfUploadEnabled and isEventUploadEnabled. Behaviour should not change.

Right now the Builder's setPerfUploadSwitchOpen and setEventUploadSwitchOpen store 1 or 0 in perfUploadSwitchFlag and eventUploadSwitchFlag, depending on the boolean passed in. The getters isPerfUploadSwitchOpen and isEventUploadSwitchOpen return the perfUploadSwitchOpen and eventUploadSwitchOpen fields. The "SwitchOpen" suffix is redundant on a setter that already takes a boolean. On the getters, "Enabled" says more plainly what the answer means. This is a pure rename. The 1/0 encoding and the fields stay as they are, and I keep the field names so that nothing else inside the class moves.

The default-config factory in this class calls both setters with false, next to the 86400 upload frequencies. Those calls need the new names, and the arguments stay the same. These methods are public, so every caller elsewhere in the project probably has to be updated too. That still needs a search before the old names go away, because keeping deprecated aliases would defeat the cleanup. A test only needs to pin down that setting each switch true or false through the builder comes back unchanged from the matching is…Enabled getter. It should also check that the default config reports both uploads as disabled.